Right now an order item's cart key can't tell apart two lines of the same dish that carry different add-ons. The same add-ons picked in a different order must still give one key. Otherwise cart lookups mix up or split items that should match.

CartHelper can already tell whether a menu item has groups (hasGroups) and whether an order item is customized. It has nothing that turns an order item's chosen add-ons into a string a cart key can use. Callers elsewhere, probably the menu builder and cart code touched alongside, need that string. They also need to know when to add it. An item whose groups are all empty should keep its plain key, so the check is whether any group has a non-empty items list. A plain "groups not empty" check would be too broad.

For the suffix I take every add-on's item_id across all groups, sort the ids and join them with "-". Sorting matters because isSameOrderItem treats the same add-ons in any order as the same item, and the key has to agree with it. Null groups or null item lists count as empty. A test should pin down that a reordered add-on set gives the same suffix, that empty groups give no suffix, and that different add-ons give different suffixes.